The WMS services pass hand-typed Bulgarian reason phrases when requiring that a run be worked from its own node. Examples are "работи се оттам" in unloading and "товари се оттам" in loading. Duplicated literals can drift apart. Each reason should be defined once and shared, with messages unchanged.

Today WmsUnloadService checks ownership twice: once in the per-stop path before reading the stop, and once in complete. Each time it calls runNode.requireOwn(run, "работи се оттам") with the phrase typed inline. WmsLoadingService does the same with "товари се оттам", also in two places. A typo in one copy would give users an inconsistent message, and nothing ties the copies together. The same cleanup is going on elsewhere, for example with the interruption notes in InventoryService. So I want the reason phrases defined as constants on WmsRunNode itself, which owns requireOwn. That seems better than private constants in each service, because then both services use one definition.

WORK should hold exactly the unloading text and LOAD the loading text, so the error messages do not change. The call sites in WmsLoadingService switch over alongside this one. A test should check that the requireOwn rejection message is still the same for an unload call and for a complete call on a run owned by another node.